The push image target that Glide uses for push notifications is written against opaque, single-letter library types and method names. These are the base class f.b.a.p.h.c_2 and the callbacks c, d and g. It also reads the logger straight from a field on the notification helper. That makes it hard to read, hard to check against Glide's target lifecycle, and fragile whenever the helper changes. It should be expressed in Glide's public target API and use the helper's accessor. Behaviour stays the same: the notification always shows, with or without the image.

Right now PushImageTarget extends f.b.a.p.h.c_2 and overrides c, d and g. It is unclear which Glide callbacks those are unless you read them against their behaviour. c receives an Object plus a transition, casts it to Bitmap, shows the notification and logs SYSTEM_LOADED_PUSH_IMAGE. d shows the notification with a null bitmap and logs ERROR_DOWNLOADING_IMAGE. g does nothing. That behaviour matches CustomTarget<Bitmap>'s onResourceReady, onLoadFailed and onLoadCleared, so I am rebasing onto CustomTarget<Bitmap> with those names and the typed Transition<? super Bitmap>. The neighbouring converters and the topics DAO are moving to Gson, OkHttp, Retrofit and Room public types at the same time, so this file follows the same pattern.

With a typed resource the (Bitmap) cast in onResourceReady is now redundant. It is harmless, though, so I leave it alone. The logger access changes from the logger field to getLogger(). NotificationHelper probably exposes that accessor, but I still need to check it exists and returns the same Analytics instance. The event order stays as it is: the success event is logged after showNotification, so the event still marks a completed display. onLoadCleared stays empty because the target holds no resources.

I also need to check how the target is built and passed to Glide's into(...). The caller's request type must be a Bitmap request, otherwise CustomTarget<Bitmap> will not type-check. A test should pin down three things. A successful load calls showNotification with the bitmap and then logs the loaded event. A failure still shows the notification with a null bitmap and logs the error with the IllegalArgumentException. Clearing does nothing.